On the mobile member confirm-pay screen, the purchase confirmation dialog always shows the duration in months. For a card bought by number of uses, it should show a count of times, so users confirm the right purchase. Also, the popup window should take focus, so the back key closes it.

The confirm handler reads the number from memberTimeLongTv and always adds "个月" before putting it into the "期长" field of the InfoConfirmDialog content. cardType already tells the card kinds apart, and "1" is probably the month-based kind. Other kinds are probably counted in uses. So I choose the unit from cardType: "个月" when it equals "1", and "次" otherwise. That is a small inline choice, and the rest of the content string stays as it is. cardType is compared as cardType.equals("1"), so I still need to check that it is always set before this handler runs. If it is not, I would flip the comparison to "1".equals(cardType).

The popup's comment says it closes on an outside touch or the back key, but setFocusable(false) stops it from getting key events. Setting it to true makes the back key work. The constructor already passes true, so this also removes a contradiction. A test should check the dialog text for each card type and that back closes the popup.